The coroutine jobs behind the videos-to-extract screen keep the fragment as a `DirectoryListener` and use opaque local names like `a11`, `arrayList2` and `it`. That makes it hard to see which screen they serve and what each value holds. They should reference the concrete videos fragment by type and use descriptive names, with no change in behaviour, so the loading flow is easier to follow and maintain.

`LoadAudiosJob` takes a `DirectoryListener` and a path, copies the fragment into a local, and calls the static `DirectoryListener.queryVideos` on a background thread. It then launches `AudioListUpdateJob` on the main dispatcher with the result, named `a11`. The sibling jobs follow the same pattern: `VideoScanCoroutine`, `LoadFirstFolderJob` and `SetupAudioListJob`. Each one holds the fragment under a listener-style type and shadows the field with a local copy. I plan to type the field and constructor parameter as `VideosToExtractFragment`, which is the fragment that owns `binding` and `queryVideos`. I'll use the field directly instead of copying it and rename the result to `videos`. Only the names and the declared type change; the ordering and the dispatchers stay as they are.

Because this is a type change, every constructor call site has to pass the fragment. `AudioListUpdateJob`, `ShowAudioGridJob` and `MultiTypeAdapter` probably need to accept `VideosToExtractFragment` too, and that still needs a look. The comment saying `AudioListUpdateJob` needs the file adapter already set stays true, since the ordering is untouched. A test should check that loading a folder path still produces the same video list and hands it to the update job on the main thread.